The sticker-unpacking screen keeps its shared tap counter in a field named tapCount2. The name says nothing about what the field counts, and the "2" suggests a first counter that does not exist. Anyone reading the reveal and skip logic has to trace every use to learn that it counts taps on sticker images during a reveal. The field should get a descriptive name so the tap handling reads clearly. Behaviour must stay exactly the same. The piano screen's key flag has the same naming problem and should be cleaned up alongside.

In UnpackStickersScreen, tapCount2 is a single int shared by every sticker image's onPress. Each tap increments it and logs it. When revealReady is true, a count of exactly 1 plays stickerPickSound and starts the reveal. A later tap, with the count above 1 and revealReady true, sets revealReady to false, resets the count and cuts straight to the fly-out. The completion runnables reset the count to 0 and set revealReady back to true. The existing comments already explain this. The field name is the only thing hiding the intent.

I will rename it to stickerTapCount. That says what is counted and drops the misleading numeric suffix. I am keeping this a pure rename and leaving the counter-plus-flag design alone. A per-actor counter or a state enum might be cleaner, but either would change behaviour in the shared-counter skip case, and that is not what is being asked for. Every use has to change together: the declaration, the increment, the log argument, the == 1 and > 1 comparisons, the reset in the skip branch, and the resets in both completion runnables. Any use I miss will fail to compile, so nothing can be left stale. The log text "touchCounter " stays as it is, because only the identifier changes.

The same cleanup applies to PianoKey in PianoScreen. Its flag pressed2 becomes notePlayed, because it guards against replaying the note until onRelease or onExit clears it. No new test is needed. The existing behaviour should still hold: the first sticker tap reveals, the second skips, and a piano key plays once per press.